The spinner's dialog-mode popup depends on an AppCompat internal, AlertController$RecycleListView, and on an unclear dialog type, d2, whose list view is reached through opaque fields (dialog.l.o). The popup should keep working the same way: a single-choice list, the current item checked, and the spinner's direction and alignment applied to the list. It should do this through the project's own dialog and list-view types with readable names.

In a(), g4 returns early when there is no adapter. Otherwise it builds a dialog through the c2 builder, passing itself as the click listener, the selected position, and single-choice mode. It stores the built d2 in l so that I() and dismiss() can reach it. It then pulls the list view out through dialog.l.o, typed as AlertController$RecycleListView, and hands it to e4.O and e4.i for direction and alignment. The builder now returns AlertDialogImpl, and its controller holds a RecycleListView in listView. So the field l, the local dialog and the list-view variable all change type, the chain becomes dialog.controller.listView, and the AppCompat import goes away.

I am only swapping types here and leaving the flow alone. Other holders of the dialog, such as nz's field I, move to AlertDialogImpl as well. Whether I() and dismiss() still compile against the new type probably needs a look. A test should open the popup, check that the list has single-choice mode with the selected row checked, and check that direction and alignment land on that same list view. It should also confirm that a null adapter still builds no dialog.